The change check for advanced thermostat accessories crashes with a null pointer when both sides lack a component list, or when a component's mode list is missing. It also compares a component against the wrong counterpart when order differs. Change detection should work reliably.

Right now the guard on the component lists lets the case where both are null through, and then calls size() on a null list. Inside the loop, the matching new component is fetched with the index from the old list, getComponents().indexOf(component). That picks whatever sits at the old position in newComponents, not the equal element found by newComponents.indexOf. The modes comparison only covers new modes being null while old modes are not. So both-null modes, or only the old modes null, end up calling size() on null.

I handle each null case explicitly. If both component lists are null, I return state, the result already gathered. Otherwise both lists must be present and the same size before the loop runs. I fetch the new component by its own index in newComponents. For modes, both null means no change, so I skip to the next component. One side null means a change. I keep the existing size comparison for the rest. Tests should cover both-null components, both-null modes, one-sided null modes, and reordered but equal components.